Reward video ads from the BJX network never load. Every load request fails before the SDK is even asked for an ad, and the placement is then left marked as loading. The loader also no longer matches the current ad pool package or the placement lookup that the sibling BJX loaders use, and the ad manager cannot create it from just a context the way it creates other loaders. Reward video requests for BJX placements should reach the SDK, and a successful load should hand back a cached ad with the right placement priority under the "BJX" vender.

Right now `load` adds the placement to `loadingPlacements`, sets `factory` to null, casts it to `DialogFactory` and calls `loadRewardVideo` on it. That throws a NullPointerException every time. Because the placement is added before the call, and the only code that removes it sits in the callbacks, the placement probably stays stuck as in-flight, and later requests for it may be refused. The fix is to build a real `DialogFactory` before asking it to load. I keep the placement-before-request ordering so that a callback arriving synchronously can still clear it.

Two more things are out of step. The loader imports `AdLoadListener` and `AdLoader` from `app.lib.core.ads.pool`, but the pool lives in `app.ads.pool` now. It also reads placement ids and priority through `AdPlacementConfig.adPlacements`, while the express loader uses `AdPlacements.INSTANCE`. I switch both the placement id lookup and the priority passed to `BjxRewardVideoAd` to `AdPlacements.INSTANCE`. The express loader is also getting `@JvmOverloads`, so it can be built from Java with just a context. I want the same for this loader, because the ad manager probably builds loaders that way. I add a context-only constructor that delegates to the existing one with a null vender and `defaultsMask` 2. The existing one already resolves `(defaultsMask & 2) != 0` to "BJX", so I reuse that defaulting instead of writing the literal a second time. `BjxRewardVideoAd`'s `show3` is also being renamed to `show`, and I still need to check that callers of the ad use that name.

A test should do four things. It should check that a loader built from a context alone reports vender "BJX". It should check that `load` with a non-null activity reaches `DialogFactory.loadRewardVideo` without throwing. It should check that `onLoaded` delivers a `BjxRewardVideoAd` to the listener, carrying the priority from `AdPlacements.INSTANCE`. Finally, it should check that after a load completes, the same placement can be requested again.